The static method `decodeSampledFile` in `BitmapDecoder` names its parameter `mPicPath`. The `m` prefix marks member fields, so it reads as if the method touches instance state when it only takes a path argument. Rename the parameter so it reads as a plain local input, with no change in behavior.

Right now `decodeSampledFile` takes a file path called `mPicPath` and uses it twice. The first `BitmapFactory.decodeFile` call runs with `inJustDecodeBounds` set to true to read the dimensions. `calculateInSampleSize` then works out a sample size against 680 by 800. The second decode runs with bounds-only turned off and returns the bitmap. The method is static, so it has no fields at all. The `m` prefix is the member-field convention, and here it misleads anyone reading the method or calling it.

I'm renaming the parameter to `picPath` and updating both decode calls to use it. Nothing else in the body changes. Parameter names aren't part of a Java call site, so callers need no edits. Behavior is identical, so there's nothing new for a test to pin down. Any existing test that decodes a sampled file should still pass, and the only check I need is that the code compiles.